The cart event handler no longer builds against the reworked checkout and cart APIs: the order-status intent, the sync action's parameters and where the selected offer type lives in cart state have all moved. It needs updating so startup syncing, order-status checks and offer re-selection behave exactly as before.

Today `onCreate` sends `SynchronizeCartAction(refreshPrices = false)` for kind 0 and the `CheckOrderStatusIntent` object for kind 1. The start handler, while the reset flag is on, re-sends `SelectOfferTypeAction` built from `cartStore.state.offerSelection.type`. Each of these leans on a shape that has probably changed elsewhere. The intent now appears to be reached through an `instance` member rather than as a bare object. The sync action's parameter name can no longer be relied on. The state exposes the offer type as `selectedOfferType`.

I'd rather not rewrite every call site. So I alias the import `CheckOrderStatusIntent.instance as CheckOrderStatusIntent`, which leaves `screenStore.accept(CheckOrderStatusIntent)` untouched. I pass `false` by position, and that still needs a check that the first parameter really is the price-refresh one, because the comment promises no price refresh. I also read `selectedOfferType` directly. Tests should pin down three things: kind 0 syncs without refreshing prices, kind 1 sends the status intent, and each start with the flag enabled re-sends the currently selected offer type.